On the football betting screen, the complete button always takes the stake from the first bet type's handler, and the reset action always refills the first type's balls. This happens even when the second type's content is on screen. The result is a wrong bet count and a reset of the wrong selection. Both actions should act on the bet type the user is currently viewing.

The activity keeps two handlers, mJCFootBetHandler for type 0 and mJCFootBetHandler1 for type 1, and a `type` field that tracks which one is displayed. The complete_button case reads betInfo from mJCFootBetHandler unconditionally, and a comment even states that the type-0 handler is used while type-1 content is shown. The refill method calls mJCFootBetHandler.retBallFill() the same way. So whenever type is 1, the toast reports the hidden type's bet number and the refill touches selections the user cannot see.

The fix is to choose the handler by `type` at both call sites. I'm keeping this local with a ternary and an if/else rather than introducing a "current handler" abstraction, because only these two spots need it. I also update the stale comment. Any value other than 0 falls to handler 1, which probably matches how `type` is set elsewhere; that needs a look. A test should switch to type 1, make selections, press complete, and check that the toasted bet number comes from type 1. It should then confirm that refill leaves type 0 untouched.